The outdated check for a "view more" offer list has a side effect: calling it marks the list as fresh. A second check within five minutes then reports fresh even though no list was ever stored. The check should only report freshness and never change it.

Right now checkViewMoreOfferListOutdated stores the current time in viewMoreOfferTimestamps as it reads, using put and treating the returned previous value as the timestamp. The first call for an unseen key sees null, treated as 0, so it reports outdated. But it has already saved the current time, so the next call within 300000 ms reports fresh even if nothing was fetched or stored. That is why lists go unrefreshed: a caller that checks and then fails to load, or checks twice, gets a false "fresh".

The fix is to read with get and leave the timestamp alone. Probably setViewMoreOfferList already records the time when a list is stored; that needs checking, or nothing would ever become fresh. The null-key mapping to "additional_offer" stays the same and must keep matching the getter and setter. A test should show that repeated checks on a new key stay outdated, that a check right after setViewMoreOfferList reports fresh, and that a null key and "additional_offer" share one entry.